Share calls across the app pass a bare literal `3` as the share-type argument to ShareSdkUtil's platform pickers. The short video share in HomeShortVideoFragment does this too. Readers cannot tell what the number means, and a change to its meaning would silently break callers. Each call should state its share type by a readable name.

In HomeShortVideoFragment, ShortVideoShardOnClick calls ShareSdkUtil.selectSharePlatform with the literal `3` as its third argument, followed by the title, name, cover URL and share link. The circle-share fragments pass `3` in the same position to selectCircleSharePlatform. The value is probably a share-type code that means "share content with a link". Nothing at the call site says so. I plan to have every caller refer to a named constant on ShareSdkUtil, SHARE_CONTENT, so the meaning lives in one place.

I am not replacing the int with an enum. That would change both method signatures and every caller, which is more than a readability fix needs. The constant has to equal 3 so behaviour stays the same, and I still need to confirm that inside ShareSdkUtil. The other literal `4` in the circle calls is a separate parameter, and I leave it alone. A test should check that the short video share still opens the picker with the same share type as before.